In the news detail screen, the local variable that holds the saved font-size preference is named `newsType`. That name suggests it stores a news category, which misleads anyone reading the font-size logic. It should be renamed so its purpose is clear, and behaviour must not change.

Two places read the NEWS_FONT_SIZE preference with a default of "S" and store it in a local called `newsType`. One is the setup that picks textsize1: 18 for "B", otherwise 16. The other is the zoom button's onClick, which rereads the preference on every click and flips it. Both name the value `newsType`, but it is a font-size code and has nothing to do with news types. The surrounding comments already talk about font size, so the name is the only thing out of step.

I'm renaming both locals to `fontSize` and leaving the preference key, the default value, the comparisons and the sizes exactly as they are. Each variable is local to its own block, so nothing outside these blocks refers to it. This is a pure rename and behaviour is unchanged. An existing toggle test, or a quick manual check that B gives 18 and S gives 16, is enough to confirm it.